The Java helper in RouteNavigator refers to the Kotlin nested route type by its binary name, SecondPhoneRoute$ChooseBy, in both the import and the parameter type. That is not the way Java source names a nested class. The helper should name the type in ordinary Java form, so the interface is readable and fits how Java callers refer to the route.

At the moment popUpToWithDefaults takes a SecondPhoneRoute$ChooseBy as ownerRoute and imports that same dollar name. It calls navigator.popUpTo with upTo. The second argument is true unless bit 2 of mask is set. The third is null when bit 4 is set, and ownerRoute otherwise. The dollar form is the JVM binary name of the nested ChooseBy class. Java source normally writes a nested class as Outer.Inner, so I import SecondPhoneRoute and write SecondPhoneRoute.ChooseBy. I could import the nested class directly, but qualifying it through its outer class keeps it clear that ChooseBy belongs to SecondPhoneRoute.

The mask logic stays as it is, so behaviour does not change. Nearby Kotlin code is also being edited: routeHashCode becomes a function instead of a property. Any Java or Kotlin callers of that need a look. A test should build the interface against the real route type. It should also check that each combination of bits 2 and 4 still passes the same flag and owner to popUpTo.